PlotMapBinding and the other generated binding classes extend a base class and call helpers whose names (h0.r_2, h0.r_2.B, h0.g_2.d) are unclear and tie them to code that is hard to follow. They should build on the standard AndroidX data binding library, so that inflating and binding layouts reads and behaves like ordinary data binding code.

Right now PlotMapBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), throws the result away, and delegates with a null component. The four-argument inflate casts the result of h0.r_2.B(inflater, 2131558505, root, attachToRoot, component) to PlotMapBinding. Other bindings such as ToolbarBinding, ImageCardBinding and CropItemBinding follow the same pattern. I will make each of them extend androidx.databinding.ViewDataBinding, call DataBindingUtil.getDefaultComponent() in the short overload, and call ViewDataBinding.inflateInternal with the same layout id and arguments. Keeping the calls one-to-one keeps the behaviour the same, including the discarded default-component call and the cast, which throws ClassCastException on a mismatch.

The constructors pass arguments to super, so I still need to check that they match ViewDataBinding's constructor and any abstract methods it declares. The same change has to be made across every binding class, not only the ones listed. A test should inflate layout 2131558505 and check that it returns a PlotMapBinding whose views are wired up.